Request codes such as 421, 424, 426 and 429 are written as bare integers in many places. The fragments that start activities or request permissions use them, and so do the presenters that handle the results. Nothing ties the sender to the receiver, and a mistyped or reused number would silently route a result to the wrong handler. I want each code defined once under a meaningful name and used everywhere it appears.

In ProfileDetailsPresenter, onVehicleEdited only refreshes the user and loads the brand when the request code is 424. onSettingsChanged reloads the profile only when the request code is 426 and the result code is Activity.RESULT_OK. The same literals show up in ProfileDetailsFragment, ProfileFragment and ProfilePresenter, some with a comment explaining what the number means. PlaceMapFragment has its own set: 422, 425, 428 and 430. Because the receivers match on raw numbers, keeping them in sync depends entirely on copying the right digits. Local constants per class would still duplicate the values, so I'm putting named constants in the shared utils package, REQUEST_CODE_EDIT_VEHICLE, REQUEST_CODE_SETTINGS and so on, and importing them wherever the codes are used.

The values must stay exactly as they are. Callers that still pass literals, possibly in files I haven't touched yet, need to keep matching. Behaviour should be unchanged: the settings path still requires RESULT_OK, and any other code is still ignored. A test should check that onVehicleEdited(REQUEST_CODE_EDIT_VEHICLE) triggers the refresh and another code does not. It should also check that onSettingsChanged reloads the profile only for REQUEST_CODE_SETTINGS together with RESULT_OK. The inline comments that cite 424 and 426 could now point to the constants instead.